The app's FFmpeg check treats this host's CPU as unsupported, so FFmpeg never loads. Video snaps then stop as local view-once videos and are never sent with their drawing burned in. FFmpeg should load here, and the start test should confirm that the app records it as supported.

Right now StartTest asserts that "pref.ffmpeg.loaded" reads false straight after launch, using true as the default. That bakes the unsupported-CPU result into the test. Once FFmpeg runs on this host, that assertion must go. The loaded flag is probably written asynchronously after the load attempt finishes, so I can't check it at launch. Instead I poll with AppDriver.runUntil, reading the preference with false as the default, until it becomes true. A missing value then counts as not loaded, so the test can't pass merely because nothing has been written yet. The callable reads app, so app has to become final, and the assertFalse import goes away.

The FFmpeg loading itself lives in other files and still needs a look there. SnapTest changes alongside this. The video snap is now expected to be sent with the stroke burned in rather than left as a local view-once video, and its decoded frame colours are checked. The start test only needs to pin down that the flag is set to true during startup.